The arrival-times job does not behave reliably. The stop it is asked about lives only in transient, in-memory state, so if the job is stored and restored before it runs, probably nothing is left to run with. On failure it also posts its own failed ArrivalTimesUpdatedEvent, while the repository already posts an update when it fails, so the screen can get two updates for one request. The job should carry the stop it was asked for as part of its own state, and each request should reach the screen as exactly one update from the repository. The stops, trips and favorite jobs should behave the same way.

Right now getArrivalTimes adds the stop to mRequests, a final transient ConcurrentLinkedQueue, and calls mExecutor.execute(this). onRun polls one stop, returns early on null, and calls mArrivalTimesRepository.retrieveArrivalTimes. If that throws a RuntimeException, it logs and posts an ArrivalTimesUpdatedEvent with timestamp 0 and an empty list. Two things bother me. The fields marked transient suggest these jobs are meant to be serialized. A transient field's initializer does not run on Java deserialization, so a restored job would probably find mRequests null and fail in onRun. The stop, the only thing the job needs, is exactly what gets dropped. Second, the repository posts ArrivalTimesUpdatedEvent itself, failures included, so the catch block here can post a second event for the same request.

So the job keeps a plain, non-transient mStop that is set in getArrivalTimes, and onRun just calls retrieveArrivalTimes(mStop). With the fallback gone there is nothing left to log, so TAG, the Log import and the ArrivalTime and ArrayList imports go. The class comment should say the repository posts the event on failure too. Stop has to be serializable for this to hold, and that needs checking. ObtainStopsUseCaseJob, ObtainTripsUseCaseJob and SetFavoriteStopUseCaseJob get the same treatment, with plain fields instead of queues. Because their catch blocks go too, a failure in those jobs now reaches the executor rather than being logged and swallowed.

Plain fields bring one real cost. A single shared instance now keeps only the latest call's parameters. If several calls come in before the runs, the earlier ones are overwritten, which the queue had guarded against. I still need to look at how the executor treats a shared instance and whether callers make overlapping requests. A test should run a job with a given stop and check that the repository receives that stop. It should do the same after a serialize and deserialize round trip. It should also check that when the repository throws, the job itself posts no event.